The analysis tree code still uses vague names: the panel class is called ConfigTreePanel, the tree model and node are TreeModelThree and TreeNodeThree, and NodeLabel and ParamSet live in hms.model.base. Rename these across the tree helpers so the code says what each type does.

AddOptTrialSection is one of a family of small Runnables. Each holds a ConfigTreePanel in a package-private panel field and edits the analysis tree through it, and many import NodeLabel, and here also ParamSet, from hms.model.base. The other types are being renamed elsewhere: the panel becomes AnalysisTreeController, TreeModelThree becomes AnalysisTreeModel, TreeNodeThree becomes AnalysisTreeNode, and the base model package becomes hms.model.common. So this file has to follow. I change its two imports and the type of its field and constructor parameter. The field name panel stays as it is so the body does not change.

I could keep the old names as type aliases or thin subclasses. Java has no typedef, though, and a shim class would only keep the vague naming alive. Every sibling helper (AddParamItem, AddMetSection, ReplaceRunNodes and the rest) has to be updated the same way. Callers that build these Runnables probably need a look too. No behaviour should change, so the real test is that everything compiles and the existing tree tests still pass.